The extra-info step of sign-up no longer builds. Its view-binding references use view names the binding no longer appears to provide. The loading dialog import points at a package the project probably no longer uses. The local user insert is chained through scheduler calls with unclear names that do not read as standard RxJava. The screen should build again and behave exactly as before: it checks and validates the ID, picks the instrument and play level, and saves the user locally before the main screen opens. It should also match the sibling registration screen, so both are maintained the same way.

This activity collects the extra details for sign-up. Its flow is unchanged. The ID field is checked for empty input, for length over 20, and for alphanumeric content, and then it goes to the server through checkLimitId. The instrument and play-level dialogs write their choice, or an empty string, into two text views. onNextClick refuses to go on while either of those is empty. On success, a user row is inserted through balDB.userDao(), and startMainActivity runs in the completion callback. All of that logic is fine. What breaks is the naming around it.

The binding fields in use are idEditText, instTextView, playLevelTextView, instButton, playLevelButton, idCheckButton and okButton. The sibling RegisterActivity, which is being updated in the same pass, refers to edtID and btnIdCheck, so the layout IDs were probably renamed and the generated binding no longer has the old names. I'll use edtID, txtInstrument, txtPlayLevel, btnInstrument, btnPlayLevel, btnIdCheck and btnSubmmit. The misspelling in btnSubmmit is deliberate. The field name has to match whatever the layout ID generates, so I won't "fix" it here. If it should be corrected, that belongs in the layout first, and it still needs a look there. Renaming the views in the layout back to the old names would be the other option, but the sibling screen already uses the new ones, so I'll align with it rather than split them.

The LoadingDialog import moves from loading to app.dialog, the same move RegisterActivity makes. I'll assume the class keeps the same API that showLoadingDialog relies on, and confirm that when it compiles.

The insert chain is the part I'd rather understand than just rename. It reads insert(...).g(kd.a_2.a()).c(vc.a_2.a()).e(callback). The names are unclear, but the comment says the insert runs through chained scheduler calls and that the menu opens only when the completion callback runs. RegisterActivity already imports Schedulers and AndroidSchedulers. So I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the lambda calling startMainActivity. That keeps the Room write off the main thread and brings the callback back to the UI thread. This matters, because startMainActivity starts an activity and has to run on the main thread. I could have hunted down the odd helpers and kept them, but they obscure intent and don't match the rest of the codebase, and the standard calls say plainly what happens. I'm assuming insert returns a Completable, since subscribe takes a no-argument action. That is worth checking against the DAO.

Other things to watch: every binding reference has to be renamed, or the build still fails. That covers the text watcher on the ID field, canCheckId, the LimitIdCheck construction, and the strIdText assignment in the save path. The empty-string handling in onInstrumentSelected and onPlayLevelSelected must stay as it is, because clearing the field is what makes onNextClick reject the form until the user picks again.

For verification, the screen must compile and inflate. Tapping btnInstrument and btnPlayLevel should open the two dialogs, and picking an empty choice should clear the matching field. btnIdCheck should run the same three ID validations with the same messages. btnSubmmit with a missing instrument or play level should show the alert. A full submission should insert the user and open the main screen only after the insert completes. A test should pin down that the completion callback runs on the main thread, and that it runs after the insert and never before it.